The chapter list adapter is still written against the old bookmark row type, ChapterItem, and its getters: getPageContent, getChapterPos and getChapterOffset. The bookmark data layer now hands back the shared Chapter entity, so the manager queries return lists of Chapter. The adapter no longer fits what it is given. The bookmark list should show each row's title and content from the new entity. Tapping a row should still return that row's position and offset to the calling activity under the same extra keys.

Today ChapterListAdapter keeps a List<ChapterItem>. setItems swaps a null list for an empty ArrayList. getView sets the title from getChapterTitle and the text from getPageContent. onClick reads the holder's stored position and puts getChapterPos and getChapterOffset into the result intent under "com.abifong.mfzsxs.chapter_pos" and "com.abifong.mfzsxs.chapter_offset". The bookmark manager now returns List<Chapter> from its queries, and BookMarkDao reads and writes Chapter rows. So whatever passes bookmarks into setItems will no longer match this adapter's type.

I could keep ChapterItem alive and map each Chapter into it. That would mean a second model that duplicates the fields BookMarkDao already exposes through Chapter. I'd rather switch the adapter's element type to Chapter and use its accessors. getChapterTitle keeps its name. Page content becomes getContent, and pos and offset become getPos and getOffset. Those are the getters BookMarkDao binds into POS and OFFSET. getPos and getOffset return Integer objects, since the DAO null-checks them. Passing them to putExtra picks the Serializable overload rather than unboxing them to int, so a bookmark row with a null pos or offset would not throw on click. Saved bookmarks probably always set both, but it is worth a look.

The null-to-empty rule in setItems stays. So do the extra key names, because the receiving activity reads those same keys. The callers of setItems, and any leftover uses of ChapterItem, still need checking. A test should bind a Chapter and check the title and content text. It should also click a row and check that the result intent carries that row's pos and offset under the unchanged keys.